The `applyHints` helper in `BaseActivity` uses confusing local names. Its parameter is called `mEdits`, styled like a member field though it isn't one, and the span variable is `ass`. Rename both for readability. Hint behaviour must stay exactly as it is.

`applyHints` walks the `LinkedHashMap` in insertion order. For each entry it takes the key as hint text and wraps it in a `SpannableString` with an `AbsoluteSizeSpan(15, true)` across the whole string, using `SPAN_EXCLUSIVE_EXCLUSIVE`. It then sets the result as the `EditText`'s hint via a `SpannedString`. That way only the hint is 15 dp, while typed text keeps the view's own size. The behaviour is fine, but the parameter `mEdits` uses the member-field "m" prefix despite being a plain argument, and `ass` is an unhelpful abbreviation.

I am renaming `mEdits` to `edits` and `ass` to `sizeSpan`, and leaving the logic and comments alone. Both names are local to the method, so the public signature and its callers are unaffected. Java callers never refer to parameter names, so nothing else needs to change. There is no new behaviour to pin down with a test. An existing check that hints come out at 15 dp in map order would still hold.